The file-transfer response processor maps handlers to bare numeric message codes (102, 103, 104). The meaning of each code is unclear, and the numbers can drift from what the rest of the protocol uses. The mapping should refer to the protocol's named message codes so it is readable and kept consistent.

Right now IncomingFileResponseProcessor fills its static responseHandlers map using String.valueOf on literal integers. The start, data and end file-transfer handlers sit under 102, 103 and 104. Nothing ties those literals to the rest of the protocol's message definitions. A reader can't tell what the numbers mean, and a renumbering elsewhere would silently break dispatch. The other processors, for requests, host requests and client responses, have the same problem. So I am putting the codes in one shared NetMessageCode constants class and having every processor key its map on those names, except the -1 protocol-version entry, which stays a literal. I'm not adding a per-file enum or local constants, because the codes cross file boundaries and one definition avoids duplicates.

The keys stay strings built with String.valueOf, so lookup behaviour doesn't change as long as AZSEND_FILE_START, AZSEND_FILE_DATA and AZSEND_FILE_END equal 102, 103 and 104. A test should check those constant values and confirm that each code resolves to the same handler class as before.